MainActivity has redundant duplicate fields: appResources alongside resources, several Handler aliases of a single handler, and unused callbacks and width fields. These aliases make it unclear which one to use. Collapse them to one name each, and make every listener use the surviving fields.

MainActivity assigns resources = appResources = getResources(), so both fields hold the same object. The listeners, this save-media toggle included, reach for appResources when they build the message for the phone or microSD label and for the unrecognized-SD-card toast. The handlers are aliases in the same way. That makes messageHandler, guideHandler and indicatorHandler the same Handler as handler. I am keeping resources and handler as the single names and removing the aliases. Each alias holds the same reference, so switching callers changes no behaviour.

In this listener only the three getString calls need to change. The preference writes, the label text and the icon stay the same. Other listeners such as SceneModeListener, CameraSwitchListener and SceneButtonListener also need the same switch, and SceneButtonListener's removeCallbacks calls have to go through handler. Because the fields are deleted outright, the compiler will catch any caller I miss. No new test is needed beyond a build and a check that the save-media toast and label texts still appear.